The squares-effect test screen misbehaves in several ways. When the interstitial ad fails to load or is closed, background retry threads pile up and keep running. They never stop after the third attempt, and interrupting them does not end them. Applying the mosaic twice in quick succession lets two passes write the same bitmap at once. The image view is updated off the UI thread. A device whose memory could not be read crashes on a division by zero. The picture stream is never closed, and an I/O failure gives the user no feedback. This should all behave predictably.

The interstitial retry logic in onAdFailedToLoad and in the ad-closed handler creates a new thread and stores it in thread_failed_closed_interstitial each time. Any thread already there is left running. Inside the loop, a request is made while int_interstitial is below 3, and the thread interrupts itself only when int_interstitial is greater than 3. At exactly 3 neither branch fires, so the thread sleeps and wakes forever without doing anything. Worse, the interrupt usually lands while the thread is in Thread.sleep. Throwing the InterruptedException clears the flag, so the loop, which probably tests the interrupt state, just goes on.

I want three fixes that work together. Before reassigning the field, I interrupt whatever thread it holds. I change the stop condition to int_interstitial >= 3. In the catch I call interrupt() again so the flag survives sleep. Simply clearing the field would not stop anything, and a separate boolean would add state that the interrupt flag already provides. The same block is copied into the other activities, so they need the identical change. It is worth checking that each one's loop really tests the interrupt flag.

fct_graffiti_1 spawns a fresh thread on every call. Each thread rebuilds bitmap_copy_2 and accumulates into shared fields such as int_somme_red, int_somme_green, int_somme_blue and int_actuel_chargement. Two releases in a row therefore run two passes concurrently over the same state. Interrupting the earlier pass would not help, because the pixel loop probably never checks for interruption. Instead I keep the last pass in a field, and each new pass joins the one before it before touching anything. That serializes the passes without rewriting the loop. If the join itself is interrupted, the pass just returns. The field is read and written only where fct_graffiti_1 runs, which is probably the UI thread, so the handoff is plain. Within the same pass, the per-tile imageView1.setImageBitmap call runs on the worker thread and would throw. The surrounding catch swallows that exception, so the view silently never updates. I post it through runOnUiThread.

For the memory scaling, int_nbr_pixel_img / int_memory is integer division, and the result is stored in a float, so the ratio is truncated. If meminfo could not be read, int_memory is 0 and the division throws an ArithmeticException, which the FileNotFoundException catch does not handle. I cast to float before dividing and use 0 when int_memory is not positive. The (int) float_facteur_memory == 0 test still picks the same branch, because truncating a positive float quotient gives the integer quotient. The second ratio now keeps its fraction, though. With a zero memory value, both ratios come out 0, and the picture should then be kept whole. I need to confirm that the code which uses the factor later really does that.

The input stream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding and only log a failure to close. The IOException catch earlier in the file only prints a stack trace, so I add a short "Error" Toast to give the user some sign that something failed.

A test should check several things. A failing ad makes at most three requests and then the retry thread ends. A second failure or a close ends the previous retry thread. A zero memory value no longer crashes and leaves the factor at 0. Two back-to-back mosaic passes never overlap. The image view is updated from the main thread.